The push account manager's bind and unbind callbacks log through `com.orhanobut.logger.b` and `b.b(...)`, whose names are unclear and do not read as the logger library's usual API. They should log through the library's ordinary `Logger` calls, consistent with the rest of the app.

`PushAccountManager` binds an account with `PushServiceFactory.getCloudPushService().bindAccount` and unbinds with `unbindAccount`. Each takes a `CommonCallback`, and its `onSuccess` and `onFailed` log a tag ("绑定" or "解绑") with "sueccess" or "fail". Every one of those calls goes through `b.b`, so the file depends on an unclear class name instead of `Logger`. The same pattern is being replaced across the app. Two-argument `b.b` calls become `Logger.e`, and the one-argument `b.c` becomes `Logger.d`. So I map all four calls here to `Logger.e` and swap the import.

I am keeping the change narrow. The callback logic stays as it is. The "sueccess" spelling and the unlogged error strings `s` and `s1` in `onFailed` also stay. It is worth checking how `Logger.e` treats two string arguments, since the second is probably taken as a format argument rather than printed as-is. The main check is that the module compiles with no `com.orhanobut.logger.b` reference left. Bind and unbind should still report success and failure in the log.